The sample-collection screen's view model no longer builds against the reshaped shared APIs. The dairy configuration service now hands out its configuration through a function call, and `SampleCollect` now exposes its default sample types as a property. The screen should compile and behave exactly as before.

Right now `AddSampleCollectViewModel` reads the configuration once, when it is built, through `dairyConfigurationService.config` and keeps it in its public `config` val. When the configured sample types are empty, it falls back to `SampleCollect.getTypes()`. Both shared classes have been reshaped. The service now offers `getConfig()`, and the default types are reached as `SampleCollect.types`. So these two call sites no longer resolve.

I could put a `config` property back on the service so every caller keeps working untouched. But that leaves two ways to reach the same thing, and many view models, the collect unloader and others already need the same one-line change. It is cleaner to move every caller to `getConfig()` together.

Nothing else changes. The configuration is still read once when the view model is built. When `configTypes` is not empty, its mutable copy is still returned; otherwise the default types are. A test should check both branches of that fallback, plus the configuration value the view model exposes.